Text wrapping and drawing break on a few edge cases. Wrapping an empty string fails instead of returning a text with no lines. A single character wider than the line width is not placed on a line of its own. And an alignment marker inside a text (such as '^' to centre) stays in effect after that text is drawn whenever drawing stops early, including when it runs past the last line of the page, so later text comes out misaligned.

In wrapText, the switch on text.charAt(0) that reads the alignment prefix ('$' and the others) runs before the len == 0 check. An empty string therefore calls charAt(0) before the code can return "\0". I'll move the empty check ahead of the switch. When nothing fits on a line and incrementPage is set or lineCount is above 0, the break is set at at - 1. If at - 1 is not past x, which is probably where the current line starts, the line gets no characters and the wide character never gets placed. In that case I'll break at at instead, so the character sits alone on its line, overflowing it. Wrapping "Wi" with the width one pixel narrower than 'W' should then give "W~i~\2".

In drawText, align is restored from saveAlign at the normal end, it seems. But two paths return early: the one right after resetCursor(), and the one where the page is full and the colour and font get restored. Both need align restored too. The test should wrap "^one~two" on a page one line tall, draw it, and check that align is 0 afterwards.